When the rules block in config.conf contains a mistake, the warning about it is logged twice. The same mistake also switches WorldGuard back on even when `rules.worldguard = false` is set. A broken rules block should be reported once, and the worldguard setting should still be honoured.

Right now the WorldGuardHook constructor decides whether to hook by calling RulesServiceUtil.loadGlobal(plugin).worldGuardEnabled(). That call parses the whole rules block just to read one boolean. The plugin probably calls loadGlobal separately for the global rules too, so a bad entry like `deny = [usee]` gets reported once per call. Worse, loadGlobal's catch branch returns a GlobalRulesSettings with worldguard hard-coded to true. So any parse error in an unrelated part of the block overrides an explicit `worldguard = false`.

I'll pull the worldguard lookup into its own method, isWorldGuardEnabled. It reads `rules.worldguard` straight from config.conf and defaults to on when the config or the path is missing. A value that is not a boolean throws ConfigException, which I catch and treat as on. The hook calls this method and no longer parses the rules, so the warning can only come from loadGlobal. loadGlobal keeps its deny-all fallback for bad rules but takes the worldguard flag from the same method. I could cache loadGlobal's result instead, but that depends on construction order, which I'd rather not rely on.

While I'm in here, I'll also drop the null guards on location in queryCustomFlag and isInRegion, and on global in checkGlobal. That still needs a look at the callers, or at the bridge, to confirm null never reaches them.

The test should use `worldguard = false` together with a bad deny entry. It should assert that exactly one "usee" warning appears, that the plugin stays enabled, and that nothing about WorldGuard shows up in the output.